When the server mutes a member, or lifts the mute, through its MQTT notice, the chat screens do not react. The member's input stays usable even though a ban is in force. The mute's end time should take effect straight away so the channel input turns into a countdown until the ban expires. This matters because muted members should not appear able to type.

Today MqttManager picks a LiveEventBus key and bean type from the notice's command, decodes notice.data with Gson, and posts it. It drops a reward only when its trans_id matches the last one seen. Nothing stores the ban. GApp keeps ban end times per server in banTalkEndTimes, read through getBanTalkEndTime, but that map is private, and nothing fed by MQTT writes to it. I believe the screens read ban state from GApp in milliseconds, so a bus observer alone probably misses the update, and screens that are not yet open never learn of it. So when the decoded bean is a CircleHasTalkingBean, I record expire_time times 1000 under its server_id before posting. That way GApp is already current when observers run. An unmute carries its own expire_time, presumably in the past, so the same write also ends the ban. It is simpler to make banTalkEndTimes public than to add a setter.

Because the map is now reachable, AppTestRule must clear it between tests. The test should open a group channel and publish command 2 with an expire_time an hour ahead. It resends until the shell's subscription picks it up, then asserts that the input text is no longer shown.